In the friend search results list, rows for users without a profile picture should show the default avatar. Today the adapter points them at a hardcoded resource ID, which can break or show the wrong image after resources change. Also, errors while building a row are silently swallowed, which makes failures hard to diagnose.

In setViewData, when the friend's picture URL is empty, the adapter substitutes "drawable://2130837602" so ImageLoader still replaces any avatar left in a recycled row. That number is a generated resource ID. It is only valid for one build of the resource table, so adding or removing a drawable can quietly make it point at something else or at nothing. I'll build the URI from R.drawable.defalut_touxiang instead. I am keeping the odd spelling because that is the resource's actual name. I'm keeping the drawable:// scheme and still going through displayImage, not calling setImageResource directly, so the loader keeps owning the view and cancels any pending load for the recycled row.

Separately, getView wraps row setup in a catch block that does nothing. I'll at least print the stack trace so a broken row leaves evidence. I'm not changing the control flow, and the view is still returned.

To test this, bind a friend with an empty URL into a row previously showing another avatar, and check that the default avatar appears.